The in-app web screen currently keeps every link inside its embedded browser, even links that lead to another site. Links to other hosts should open in the user's external browser, while pages on the same host as the initial address should keep loading inside the screen.

Right now `wv` gets a plain `WebViewClient`, so every navigation, including links to unrelated domains, loads inside the embedded view. To change that, I override `shouldOverrideUrlLoading(WebView, String)`. In it I compare the host of the activity's starting `url` with the host of the requested `newUrl`, using a case-insensitive match. When the two differ, I fire an `ACTION_VIEW` intent for the new address and return true so the WebView doesn't load it. Otherwise I return false and the WebView keeps handling it. I check hosts rather than whole URLs so that paths and query strings on the same site stay in-app.

There are edge cases. If either host is null, which probably happens with schemes like javascript: or about:, I fall through to in-app loading. `startActivity` can throw when no app handles the URI, so I catch that and still consume the navigation. Subdomains count as different hosts. Tests should cover a same-host link staying inside, a foreign-host link launching the intent, and a host-less URL staying inside.